The ASN.1 component decoders speak different dialects of the base-class and BER-element API. Some call `decode()`, others call `a()`. Some ask `isSequence()`, others `I()` or `isSequenceHeader()`. One says `endIndex()` where another says `length()`. That makes them hard to read, and they cannot be used through one contract. The user-user service decoder should match the shared vocabulary that the other component decoders are being moved onto.

Right now `Asn1UserUserService.decode()` returns the cached fields if it has them. Otherwise it expects a SEQUENCE at the start index and adds its header. It then reads a [2,0,1] service element and a [2,0,2] preferred element, and if either check fails it returns with only the fields collected so far. Between the two it moves forward with `endIndex() + 1`. The labels come from a bare `Field` class. Sibling decoders such as `Asn1Amount`, `Asn1Time`, `Asn1VolumeRateCurrency` and `Asn1RecordedCurrency` are moving to one set of names: `getFields()`, `isConstructed()`, `matchesTag()`, `endOffset()`, `setBuffer()`, and labels qualified as `ClassName$Field`. `Asn1VolumeRateCurrency` already calls `asn1comp.getFields()` on a nested decoder. If this class keeps `decode()`, it no longer fits the common entry point.

I'll do a rename only. `decode()` becomes `getFields()`, `isSequence()` becomes `isConstructed()`, `isTag()` becomes `matchesTag()` and `endIndex()` becomes `endOffset()`. The label references change to `Asn1UserUserService$Field`. A thinner option would be an adapter that keeps `decode()` and forwards to the new name, but then two names would live on, which is the mess we are removing. The control flow stays the same: the early returns, the inclusive end offset with +1, and the order of `addElement` before setting labels. Any code that still calls `decode()` on this class needs a look. Tests should check three cases with the same field output as before: a full input, input missing the preferred element, and input whose outer element is not constructed.